When signing in with Google, if the server accepts the request but returns no user (for example, when it refuses the Google token), the app gets no callback at all and the login appears to hang. Such replies should be reported as errors so the user sees a failure, and no user stays connected.

In both user-fetching paths of ConnectionApi, a successful response is unpacked into a DataUser. Only when getResponseUser() and getUser() are both non-null do we build the SOUser and call globalApiListener.onSuccess. Any other successful reply falls through silently, as the current comment admits. A refused Google token probably comes back this way: HTTP success with an empty user. The caller then waits forever with no success and no error. The fix is to add an else branch to that same null check in both places, calling globalApiListener.onError. I pass an empty string, since the body gives no message to show. That keeps all error reporting going through the existing listener. It avoids a new callback type, and it avoids treating a null body differently from a missing user.

A test should call createSimpleSOUserFromGSI with a bogus GoogleSignInAccount token. It should check that the listener reports a failure and that RealmManager.getSOConnectedUser() stays null. The wrong-password case should get the same no-connected-user check.